The single-entry share screen is injected with the general ShareUtil, but it needs its own helper type for the files it shares. The component's provider for it should hand out that dedicated type. The module factories should also use the standard Dagger Factory and javax.inject Provider interfaces with get(), so they work with the rest of the graph.

Today shareUtilProvider is a Provider<com.welbetia.util.ShareUtil>. It is an anonymous Factory whose get() forwards builder.appComponent.getAppSettings() through checkNotNull. I am retyping the provider and its get() to a new, empty, final helper class in com.welbetia.util, which the share screen does not read yet. I keep the field name shareUtilProvider to limit churn. Because get() still returns getAppSettings(), this only compiles if the parent component's declared return type is assignable to the new class, so I still need to check that. The inline comment there also still names ShareUtil. SingleEntryShareActivity's injected field and its members injector probably need the same retyping, and that needs a look too.

Separately, StickerIdFactory, StickerStringFactory, DataStoreFactory and WalletCoreFactory currently implement an unclear a.a.b_2 type with a() and take javax.a.a_2 providers. I am switching them to dagger.internal.Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull, keeping the same null message. Their javadocs still refer to a() calls. Tests should pin down that the share screen receives a non-null helper, and that each factory's get() throws with that message when its provides method returns null.